A UserRole whose name does not exactly match one of the Type constants once upper-cased currently throws IllegalArgumentException when its type is read. Multi-word names with spaces fail the same way. Unknown or space-separated names should map to the right type, or to OTHER, without crashing.

Today the type getter prefers roleType. Failing that, it upper-cases typeName and passes it to Type.valueOf, which throws IllegalArgumentException for any string that isn't exactly a constant name. When both are null it falls back to OTHER. So a server sending a new role name, or a multi-word name like "team lead", crashes the caller. I convert spaces to underscores so names with spaces can match constants spelled with underscores. I search Type.values() with firstOrNull instead of calling valueOf, so a miss yields null and drops through to the existing OTHER fallback. I prefer that to wrapping valueOf in try/catch, because a miss is an expected case here and not an exception.

Only spaces are replaced. Hyphens or other separators still won't match and will land on OTHER, not crash. I also update the KDoc to describe the new behaviour. Tests should check that an explicit roleType still wins, that a lowercase exact name maps correctly, that a spaced name maps to its underscored constant, that an unknown name gives OTHER, and that both null gives OTHER.